The shared base activity exposes its message handler as a public field named just `h`. Every subclass that posts delayed messages refers to this cryptic one-letter name, which hurts readability and searchability. It should carry a descriptive name, and every subclass use should follow, with behaviour unchanged.

BaseActivity creates a BaseHandler bound to the activity and stores it in a public field `h`. In onDestroy it dismisses the load dialog, then, if `h` is not null, calls removeCallbacksAndMessages(null) so nothing queued fires after destroy. Subclasses such as AdvertisementActivity use the same field to run the skip countdown with sendEmptyMessageDelayed(showAdMessageWhat, 1000), and to clear pending ticks on a skip or on a tap of an ad that has an href. A bare `h` says nothing about what it holds, and searching for it is hopeless.

I am renaming it to `handler` and not adding a getter. A getter would touch every call site anyway and add an indirection for no gain. Because the field is public, the rename breaks every subclass still using `h`. I will update AdvertisementActivity, and I still need to search the project for other uses. Compiling is the real test. Beyond that, the countdown and the cleanup on destroy should behave exactly as before.